The editor's preview and prepare callbacks implement interfaces with opaque names like k.a.d_2, overriding a method called a. No one can tell what contract these classes fulfil. They should use the promise library's readable callback interfaces and method names so the editor's async chains can be read and maintained.

PreviewReadyCallback currently implements k.a.d_2<Integer> and overrides a(Integer). That method ignores the result and posts an EditorActivitySaveRunnable2 to the main thread through App.runOnMainThread. Going by their shapes, the sibling types behave like the jdeferred API. The k.a.e_2 pipes return k.a.j_2 promises, and the k.a.a.b_2 tasks expose a background method a and a promise getter b. So d_2 is almost certainly the done-callback interface, and I want to implement org.jdeferred.DoneCallback<Integer> with onDone instead.

The body stays exactly as it is, so the behaviour and the main-thread hop do not change. The class only has to compile against the renamed interface. That means every other user of these aliases has to move at the same time: PrepareSuccessHandler, PostRenderCallback and CompletionConsumer switch to DoneCallback. The task subclasses switch to DeferredAsyncTask with doInBackgroundSafe, and the pipe factories switch to DonePipe with pipeDone and promise(). Callers that register this callback with then/done probably need a look too. A test should check that resolving the promise still posts the save runnable exactly once.